The field and local names in LessonRenderer are misleading. The handler stored as `onDone` is really the highlight handler that is passed to LessonTabs and TipCard. Its `invoke` method also uses generic names such as `obj`, `obj2` and `composer2`. I want names that say what each value is, so readers don't mistake the callback for a completion hook. Behaviour must not change.

Right now LessonRenderer stores the l_2 it gets from its constructor in a field called `onDone`. The constructor parameter is already named `highlightHandler`, and both branches hand it to VocabularyScreens.LessonTabs or TipCard. So `onDone` suggests a completion callback when the value is really what runs on a highlight click. I'm renaming the field to `onHighlightClick`, which matches the parameter and reads the way other callback fields are named. In `invoke`, the first argument is cast to the composer (o_2). The second argument is an Integer that is only checked for non-null and never used for flags. I'll call them `composerArg`, `changedArg` and `composer`, which are the same names I'm using in the sibling renderers so these classes read alike.

Only names change. The switch on `variant`, the b_2.x(49) and b_2.x(1) flags, the argument order and the a0_2.a return all stay the same. The field is public, so before renaming I still need to check for other references to `onDone` in the project. A test could build the renderer with variant 0 and with another variant, then confirm the handler reaches LessonTabs or TipCard and that a null second argument still throws.